The note length picker in the piano roll currently writes its choice to the project's general snap value and snap mode. The project now keeps separate grid settings for the piano roll, and the general ones belong to the grid options dialog. The picker should instead set the piano roll's own grid size and force the piano roll's own grid option to snap-to-grid. Choosing a note length in the MIDI editor should change how the piano roll snaps without touching the arrangement grid, and the timeline should still redraw afterwards.

The listener reacts to a progress value from 0 to 10. Each value has a label: one bar, 1/2 through 1/32, and the triplet lengths. For each one it passes a numeric grid code to `setSnapValue` on the current project. After any valid choice it calls `setSnapMode(GridOption.SNAP_TO_GRID)` and redraws through `getTimeLineDisplay().redrawTimeLine(true)`. Those two setters are probably the project-wide snap. The grid options dialog also sets that project grid, through `setGridType`, from its none, visual, region and default snap-to-grid radio buttons. So picking a note length in the piano roll overwrites a setting that the user picks elsewhere, for the arrangement.

The fix is to send the same codes to the piano roll's own setters: `setPianoRollGridSize` for the code and `setPianoRollGridOption` for the forced `SNAP_TO_GRID`. I keep each code the same and keep the switch as it is. This is a retargeting, not a remapping. Several codes are duplicated: positions 1 and 2 both give 23, and 6 and 7 both give 33. That looks worth a separate check, and I do not want to mix it into this change. I also considered setting both the general and the piano roll values from here. That would bring back the coupling the split is meant to remove, so I don't.

Other callers move to the new project API at the same time. The grid options listener now calls `setGridOption`. `MidiDrawController` and `PianoRollView` pick up the renamed touch and track accessors. Anything that still calls `setSnapValue` or `setSnapMode` has to be found and moved. It also needs a look whether the piano roll drawing and the MIDI draw tools read the piano roll grid values rather than the general ones. If they read the general ones, this change would seem to do nothing. The redraw call and the exception handling stay as they are.

A test should pick each position 0 to 10 and check the piano roll grid size equals the code in the switch. It should check the piano roll grid option ends up as `SNAP_TO_GRID` and the timeline is redrawn. It should also check the project-wide grid option and snap value stay unchanged after a selection.